The virtual battery simulation drops wallbox data. Each simulated history item comes back with its wallbox PV, grid and battery values at zero, even when the input has them. Those values should come through the simulation unchanged, so that wallbox charging stays visible in simulated results.

In VBatterySimulation, two places build a new HistoryDataItem from each input item. Both pass homeCoverageBattery, generation, selfConsumption and dateTime among their arguments, but none of the wallbox fields. The wallbox fields therefore probably stay at their defaults. The HistoryDataItem clone comment says those defaults are 0.0. Its clone drops the wallbox fields too, and add() leaves them unsummed. So any aggregation or copy made after simulation loses the wallbox figures as well. I'm fixing all three together. Fixing only the simulation would still lose the values the moment a result gets cloned or summed.

The smallest correct fix is to pass wallboxPv, wallboxGrid and wallboxBattery from the input item at both construction sites. I'll also make clone copy them and add sum them, and update the doc comments to match. A better approach is to stop listing fields by hand at these sites and use copy() instead. That would be a bigger restructure, though, so I'll leave it. A test should feed items with nonzero wallbox values through both simulation paths and check that the values come out unchanged. It should also check that clone keeps the three fields and that add sums them while keeping dateTime unsummed.